The app database exposes its DAOs under opaque names like daoV2, daoR0 and daoM1, so call sites such as the spotlight view model give no hint of which table they read or write. The accessors should have names that say what they hold, making the data layer readable and maintainable.

SpotLightViewModel reads its items LiveData from database.daoV2.getAll(), and after fetching from the API it stores the language-filtered result through database.daoV2.insertAll. Nothing at the call site says that daoV2 is the Spotlight table. The same holds elsewhere: ShortcutsViewModel uses daoR0 and YogaUpcomingViewModel uses daoM1. The cure is to give each DAO a named interface (SpotlightDao, ShortcutDao, NearbyProgramDao, and others for programs, quotes and Meet Sadhguru events) and expose them on the database as spotlightDao, shortcutDao and so on. I prefer this to adding comments beside the cryptic names, because the name is what the reader sees at every use.

In this view model I only swap the accessor. The getAll query, the replace-on-conflict insert and the postValue to listInitializeTheme all keep their current behaviour. The database class probably has to declare the new accessors, and any other callers of the old names need updating. A test should check that inserting through spotlightDao.insertAll shows up in the items LiveData.